The action that cancels per-widget hourly work names its input "hours", as if it took hour values. It actually receives app widget ids, and the work names are keyed by those ids. The naming misleads readers and invites callers to pass the wrong values. Rename it so the code says what it means.

CancelHourlyWorkAction takes an IntArray called `hours` and, for each element, cancels the unique work named "hourly_work_" plus that value through WorkManager. The class comment already says the names are built per id, and a per-widget scheme is the probable intent. So the parameter and loop variable names conflict with the documented contract. Anyone reading a call site could assume hour-of-day values belong there. That would cancel unrelated work or nothing at all.

I'm renaming the constructor parameter to `appWidgetIds` and the lambda variable to `appWidgetId`. Work is still cancelled for each given id, and the name string still has the same "hourly_work_" prefix, so behaviour doesn't change. An empty array still cancels nothing. The constructor is probably called positionally, but I still need to check callers for a named `hours =` argument, which would stop compiling. A test only needs to confirm that cancelling for given ids targets "hourly_work_<id>" and leaves other work alone.